The Dagger factory for the Jazz permissions store null-checks its provided value through an unclearly named helper from the Firebase Crashlytics internals package. Generated-style DI code should not depend on another library's internal classes. The null check should go through Dagger's own precondition support, with the same behaviour.

Right now provideJazzPermissionsStore gets the Store from JazzPermissionsApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. The name tells me nothing. It probably works as a not-null assertion, but it couples this DI factory to an internal Crashlytics class that is free to change or disappear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this: failing fast when an @Provides method returns null, with a fixed message saying a non-@Nullable @Provides method cannot return null. The factory already imports dagger.internal.Factory, so switching adds no new dependency.

I'll swap both the import and the call and keep the return of store as it is. Many sibling factories use the same g.f or androidx.cardview.widget.a.e pattern, so I'm changing those the same way. Afterwards I need to grep for leftover imports of those helpers. A test should check that a non-null store passes through as the same instance and that a null one throws NullPointerException.